Several identifiers in the notification and login-info code are misspelled. There are two overloaded `createTempCaledars` helpers, a local named `tl` in `createWhen`, a `ResurcesInfo` class, and login fields such as `lastestVersion`, `noHistroyList` and `resurcesInfo`. The typos make the code harder to search, to read and to extend, and they spread as new code copies them. The names should be spelled correctly and describe what they hold. Behaviour, including what gets parsed and which notification times are produced, must not change at all.

In `NotificationInfo`, `createWhen` builds candidate calendars by nesting two private overloads, both named `createTempCaledars`. The inner call turns day, month and weekday arrays into calendars. The outer call adds minutes and hours to each of them. Every time that falls within the bounds is pushed into a list called `tl`, which is then returned. The logic is odd in places. The loop variables have swapped names, the comparison mixes seconds and milliseconds, and the results come out in input order rather than clock order. The comments already describe these quirks, and I am not touching them here. This is a naming cleanup only.

I'll rename both overloads to `createTempCalendars` together. They are private, so the only callers are the two nested calls in `createWhen`. Overload resolution stays the same because the parameter types do not change: one takes `(int[], int[], ArrayList)` and the other takes `(int[], int[], int[])`. `tl` becomes `times`, which says what the list holds. Its add and its return have to follow. I'm deliberately not renaming `dateAry`/`timeAry` to match their real contents. That change is easy to get wrong and belongs in its own change.

The same spelling pass covers the login side. `ResurcesInfo` becomes `ResourcesInfo`, which means moving its file. `LoginInfo` fields become `latestVersion`, `noHistoryList` and `resourcesInfo`, and `NoHistroyInfo` is probably renamed as well. The JSON keys such as "latest_app_version" and "resources" stay exactly as they are, because they are the wire format. Any code reading the old public field names must be updated, and I still need to search the project for those references. A test should confirm that `createWhen` returns the same list for a fixed `dateSetting` and range as before. It should also confirm that login parsing fills the renamed fields from the same JSON.